Saving an audio job to the cloud from the tools screen passes a bare 20 as the job type. Other call sites use the same and related raw numbers for job types. Readers can't tell what the number means, and a typo would pass silently. The job type should be referred to by a readable name.

In ToolsFragment, the save path builds a param map with "url" and "status" 0, then calls JobMgr.getInstance().saveJob(name, 20, param, option, listener). The 20 is the job type for a saved audio file. HomeFragment, MixAndSpliceFragment, RecorderFragment and SplitFragment repeat the same literal. AppMgr also checks jobtype 20 alongside 8 when handling completion. The meaning lives only in the reader's memory, and nothing ties the call sites together.

I'll use the shared job-type constant from the globallibs constant package in place of the literal here. It has to hold exactly 20, so the server sees the same value and AppMgr's completion check still matches these jobs. The sibling fragments and the 8/81 job types in AppMgr and AudioMgr get the same treatment, so every site uses one name. That needs an import in each file. A test should confirm that saveJob from this screen still sends job type 20, with the same map and callbacks as before.